The species selection dialog in the Android utils doesn't build. It imports AlertDialog and AlertDialogBuilder from a package `i` that doesn't exist. Make it use the standard AppCompat alert dialog so the module compiles again, and keep the current behaviour of listing species and reporting the chosen one.

Right now showSpeciesSelectionDialog imports AlertDialog and AlertDialogBuilder from a package named `i`. It's unclear what that package is meant to be, and it doesn't resolve, so the file fails to compile. The dialog logic itself is fine. It maps options through getKnownSpeciesName in order, passes them to setItems, calls selected(options[index]) on click, and returns the dialog already shown. The fix is to import androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder(context). The builder calls (setTitle, setItems, show) are the ones the code already uses, so nothing else in the function needs to change. The return type stays AlertDialog.

AppCompat's dialog is the obvious choice over the framework android.app.AlertDialog. The Material builder would also work, but AppCompat is the smallest step. I should still check that the appcompat dependency is declared for this module and that the context passed in has an AppCompat theme, because the AppCompat dialog probably needs one at runtime. Other files are changing alongside this one, such as the firmware VM nullability and the device picker parameter renames, but they don't touch this function. A useful test would open the dialog, tap an item, and check that the callback receives the species at the same index.